The library fragment and its per-tab item fragment have collected small readability problems that make them harder to maintain. When the host activity is missing a required callback, the crash message names an unrelated listener (OnHeadlineSelectedListener), which misleads whoever is debugging. Account screens and message dialogs are opened with bare numbers whose meaning is unclear. There are also a misspelled local variable, a field cleared twice during teardown, and a parameter name that suggests it only holds this device's magazines. I want these cleaned up so the code reads accurately. Behaviour must stay exactly the same.

MyLibraryFragment casts its context to DialogFragmentListener in onAttach, but on failure it throws a ClassCastException saying the context "must implement OnHeadlineSelectedListener". That text looks copied from a template and names an interface this class never asks for. MyLibraryItemFragment has the same message on its cast to OnToolbarTitleListener. Each message should name the interface its own cast checks: DialogFragmentListener in one, OnToolbarTitleListener in the other. Otherwise a crash report points at the wrong contract.

The bigger readability problem is the magic numbers. In onClick, btn_submit calls showAccountFragment(loginFragment, 1) and tv_join_jaltetix calls showAccountFragment(createFragment, 2). The cache-lost prompt uses setDialogType(2), and the not-enough-storage message in MyLibraryItemFragment uses setDialogType(1). Someone reading these calls has to open the callee to learn what the integers mean. I'll reference named constants instead. The direction values go to NavigationMenuFragment.LOGIN_DIRECTION and CREATE_ACCOUNT_DIRECTION, which means importing NavigationMenuFragment. The dialog kinds go to MessageDialogFragment.TYPE_PROMPT and TYPE_INFO. I prefer putting them on the classes that own the meaning over private constants in this fragment. The navigation menu probably opens the same account screens with the same direction codes, and every caller of setDialogType should share one vocabulary. Before switching, I need to confirm that LOGIN_DIRECTION is 1, CREATE_ACCOUNT_DIRECTION is 2, TYPE_INFO is 1 and TYPE_PROMPT is 2. Whatever showAccountFragment and setDialogType do with the int must not change. If any of these constants is missing, it has to be added with exactly those values.

The rest is local tidying. In setStorageInfoVisibility, the variable freeSpase is a typo for freeSpace. The toolbar text itself still comes from DeviceUtils.getAvailableStorageSize plus a space and KEY_FREE. onDestroyView sets layoutLogin to null twice, so one assignment goes. It also calls MyLibraryFragment.this.setStorageInfoVisibility(false), where the qualifier adds nothing because the call isn't inside an inner class, so a plain call is enough. onCreateView stores the inflated view in a local only to return it, so it can return the inflate call directly.

The parameter of updateMagazinesTab is named magazinesOfThisDevice. The method is generic over thisTabPosition, and the selectedTab check exists to drop late results meant for another tab. The old name wrongly suggests the list only ever holds the device tab's data. I'll rename it to magazines. The null-to-empty replacement and the showNoMagazine check on the stored list's size stay as they are.

On edge cases, nothing here changes control flow. The selectedTab guard is untouched, and a null list is still stored as Collections.emptyList(). The onDestroyView teardown still clears the same fields in the same order, minus the duplicate. The only real risk is a constant whose value differs from the literal it replaces. That would silently open the wrong account screen, show the wrong dialog style or use the wrong transition. So checking the four values is the part I won't skip. I should also search for other places that pass bare 1 or 2 into showAccountFragment or setDialogType. Those could adopt the same constants, though that can be a separate pass.

For tests, the behaviour to pin down is unchanged. Tapping btn_submit should still open LoginFragment, and tv_join_jaltetix should still open CreateAccountFragment, each with the same direction argument as before. The cache-lost dialog should still appear as a prompt that reports back through setOnPromptDialogListener. The not-enough-storage message in MyLibraryItemFragment should still appear as an informational dialog. Attaching either fragment to an activity without the required interface should throw a ClassCastException whose message names the correct interface. A cheap assertion on the four constant values would catch any later drift.